The coroutine helper code refers to the same standard-library types under several interchangeable aliases, such as SuspendContinuation, r31, SuspendState, h51, td1 and vk6. This makes the state-machine classes hard to read and compare. Every class should use one consistent name per type.

Right now SimpleMapLatestCollector takes a SuspendContinuation as its completion and reads COROUTINE_SUSPENDED through SuspendState. Both are only aliases for kotlin.coroutines.Continuation and CoroutineSingletons. Other classes reach the same types through r31, h51, td1, vk6, Continuation2, CoroutineState and DebugMeta. Behaviour is identical, but the mixture hides the fact that these classes follow the same pattern. I'm settling on the names that already match the standard library: Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda. I'm dropping the extra aliases rather than keeping them as deprecated synonyms, so nobody starts using them again.

Once the aliases are deleted, every file that still uses one stops compiling. That includes this collector, SignUpPhoneCoroutine, BlockInvoker, RepeatOnLifecycleScope, LoadFilterCategoriesContinuation and probably others, so each of them has to switch in the same change. The casts in invoke and create only change spelling, because the types stay the same. A clean build is the main check. The existing coroutine tests should still pass, including the one that compares the returned value against COROUTINE_SUSPENDED.